When a folder on the home pages is opened, it shows only that one folder. To reach a folder on another page the user has to close it, swipe the workspace and tap the other folder. An open folder should instead let the user swipe sideways through every folder on the pages, in page order. The workspace should follow and show the page of whichever folder is now in front, and only one folder should count as open at a time. Renaming a folder's title should bring the keyboard up, and finishing the rename should dismiss it.

Right now openFolder in the Launcher closes any open folder and marks the icon's folder open through folderInfo.isOpen. It adds the Folder view straight into the dragLayer if it has no parent and registers it as a drop target with the drag controller. closeFolder clears isOpen and calls the folder's own closeFolder. Because each Folder sits alone in the drag layer, there is nothing to swipe to. The view needs to be a pager holding all folders, not a single folder attached directly.

FolderIndicatorPage is a full-screen panel with a view pager, backed by a FolderAdapter that moves each Folder view into the pager when its page is instantiated. I'd rather use that than give Folder its own sibling-switching logic. The Launcher should create it lazily once, hand it the drag controller, and re-add it to the dragLayer whenever it has been detached. Its close path removes it from the layer, so the parent check is needed each time. Opening a folder then delegates to folderIndicatorPage.openFolder. Closing delegates to folderIndicatorPage.closeFolder(animated), which finally uses the animated flag that was ignored before. The page owns the open state and drop-target handling from here on. I keep the openFolder field so closeFolder still knows whether something is open.

The page needs several things from the Launcher. It needs the folder icons across all pages in page order, and I'll get them by walking the workspace's screen containers; Workspace needs a getScreenContainers helper for that. It also needs the wallpaper source for its background, keyboard show and hide hooks for title renaming, and a dock relayout hook. The page code also calls workspace and drag-layer methods under their current names: getCurrentPage, moveToPage, beginScreenMeasure/endScreenMeasure and getDescendantRect. Those call sites have to match. Temporary folders must not move the workspace, and the page already skips moveToPage for them. Back while renaming should end the edit rather than close the panel. The key-handling for that sits in the pager's title editor.

A test should open one folder when a second exists on another page. It should check that the pager at R.id.folder_page has two pages and the first folder is open. After setting the current item to 1, the second folder should be open, the first closed, and the workspace's next page should be 1. The existing folder test changes too: the Folder is now nested inside the pager in the page, so the drag layer is its great-grandparent rather than its parent.